In the purchasing user screen, two locals in the profile-filling code have names that hide their purpose. `substring` holds the creation date and `qq2` holds the user's QQ number. Give them descriptive names so the code is easier to read, with no change in behaviour.

The profile code reads `create_time` from `getLoaduser()` and takes its first ten characters into a local called `substring`. It then shows "于…创建". Later it reads the QQ value into `qq2` and sets the `qq` view only when the value is not the string "false". The names say little. `substring` describes how the value was made, not what it is. `qq2` sits right beside the `qq` field, so the two are easy to confuse. I will rename them `createDate` and `qqOfUser`.

This is a pure rename. The null check, the ten-character assumption, the "false" sentinel and the displayed text all stay exactly as they are. Both names are local to this method, so nothing else refers to them. The same kind of cleanup is going into the money-management list, where the incoming page list gets a clearer name. No new test is needed. The existing screen should render the same date and QQ text as before.